Adding a paid event to the device calendar goes wrong in two ways. First, events that have a time on one day and end on a later day get an end time on the start date, so they can appear to end before they begin. Second, events whose start or end time is an empty string rather than absent are not treated as timeless, which breaks the time handling and the all-day check. The calendar entry should end on the event's actual end date when one is given. A blank time should count the same as a missing one.

Right now the calendar intent is built from eventInfo.date parsed as yyyy-MM-dd. Then startTime and endTime, which are minutes since midnight, are applied to that same date with HOUR_OF_DAY and MINUTE. The end calendar always uses the start date, so a multi-day event, or one ending after midnight, gets an end on the first day. eventInfo.endDate is never looked at. Each time is also checked only for null. An empty string passes that check and would reach Integer.parseInt, which throws on empty input. An empty string also stops the all-day branch from firing even though there is really no time.

My fix is to switch the four null checks to TextUtils.isEmpty, so null and "" behave the same. For the end time I pick the day from endDate when it is non-empty and fall back to the start date otherwise. I parse it with the same dateFormat so the wall-clock handling stays consistent. I considered adding a day when the end minutes are smaller than the start minutes. An explicit endDate is more accurate than guessing, and it is probably why that field exists. A malformed endDate would throw a ParseException, which I assume the surrounding handling already deals with for date; that still needs a look.

Tests should cover:
- endDate later than date, where endTime lands on endDate;
- an empty endDate, which falls back to date;
- empty strings for both times, which gives allDay true with no begin or end;
- one empty time, which sets only the other extra.